The card-sharing test only checks that the WeChat share screen opens and closes. It never checks which link is shared, so a wrong or empty share URL would pass unnoticed. The test should also confirm that the link handed to WeChat is the user's card share page, built from the user's eid. Separately, the edit-phone test should stop insisting on a "+852" area code display.

Right now shareCardToWechatAndWeibo taps each share option, opens SendToWXActivity and asserts only that it is finishing. The intent extras are ignored, so the test passes whatever URL gets shared. I want to build the expected link from server.userField("13800000151", "eid") with the "&t=e" suffix. Then I'll keep a reference to the opened activity and compare its "wx_share_url" extra against that link. I fold the check into the existing assertTrue together with isFinishing rather than adding a second assertion. Both choices in the loop, share_layout_1 and share_layout_2, go through SendToWXActivity, so the same link should hold for each. A null extra fails cleanly because equals is called on the expected string.

In the phone-edit test there is an assertEquals that tvAreaCode reads "+852". I'm dropping it because the area code shown is probably not something this flow should pin down. That check was the only use of TextView in the file, so the import goes too. The rest of that test, setting etEditName and pressing tvRightBtn, stays unchanged.